In the filter menu screen, the code that takes the selection coming back from a filter dialog and shows it on the matching row uses vague names. The dialog callback's arguments are `str` and `filter`, the fallback value is `temp`, and `putData` takes `str` and `fe`. Someone reading this path cannot easily tell that the string is the comma-joined titles of the chosen options, or that the enum picks which row to update. I'd like these names to say what the values mean. On-screen behaviour and saved filters must stay exactly as they are.

Right now `showDialog` builds a `FilterDialog` with a callback taking `str` and `filter`. If `str` is empty it substitutes the `R.string.no_preference` text into a local called `temp`. It then calls `putData(temp, filter)` and saves the filters via `PaperIO.saveFilters(saveData())`. `putData(str, fe)` switches on the enum and writes the string into the right TextView: `titles_gender`, `titles_eth`, `titles_speciality`, `titles_genre`, `titles_age`, `titles_distance` or `titles_sort`. The names `str`, `temp` and `fe` describe types or nothing at all. The value is display text for a TextView, and those view ids already use the word "titles", so that is the vocabulary to use.

I'm renaming only. The callback's first parameter becomes `titles`, since it probably carries the selected items' titles joined together; how `FilterDialog` builds that string is worth a quick look to confirm the plural. The fallback becomes `title`, the single string shown on the row. In `putData` the parameters become `title` and `filter`, which matches the callback's existing `filter` name. I considered reshaping `putData` into a map from enum to view id, but that goes beyond a naming cleanup. It would also change how missing cases are caught: `when` over the enum is exhaustive today, and a map would lose that check, so I'm keeping the structure.

The empty-string check, the fallback text, the save call and every enum-to-view mapping stay as they are. The callback is a lambda and `putData` is private, so no caller elsewhere depends on these parameter names. A test, if one is added, should check that an empty selection shows the no-preference text and a non-empty one shows verbatim on the row for the given `FilterEnum`, exactly as before.